The city-loading task still calls the database and adapter through single-letter methods named `a`. Each call reads the same, whether it gets the database file path, runs a filtered query or hands rows to the list. That makes the province-loading flow hard to follow and hard to test. The task should use descriptive method names that say what each call does. Behaviour must not change: the same file copy, the same query and the same empty-view handling.

Right now CityDataLoader copies R.raw.city over the database file, whose path comes from `getDatabase(activity).a().getPath()`. It then runs `a(DealerCityInfo.class, "parentid='0'", "sort ASC")` twice: once with the result discarded and once cast to an ArrayList. If the list is non-empty it passes it to the adapter through another `a(...)`. Three different operations share one opaque name, and only the receiver and the arguments decide which one runs. The rename in the database helper and in the adapter probably gives them the descriptive names the new tests and the product CityActivity expect. This file has to follow with `getDatabaseFile()`, `query(...)` and `setItems(...)`. I'm keeping the logic exactly as it is, including the redundant first query call and the null-or-empty check, so nothing besides the names shifts. Cleaning those up would be a separate change.

The other callers of these methods, such as the other province and city screens, still need a look, because any leftover `a(...)` call will fail to compile once the old names go. A test should build the province screen, wait for the adapter to fill, and check that only the parentid '0' rows show, in sort order: the expected regions are 重庆市, 四川省 and 北京市. It should also check that the empty view stays hidden when rows come back.